The ID app authorization activity can hang or crash when the ID app's service goes away. A worker thread waiting for a result from the service never wakes up if the service disconnects first. A null service is dereferenced when the connection drops between binding and the remote call. Unbinding is skipped when the service is already null, which leaks a binding. After a restore, the activity can also relaunch the ID app even though it was already started. The flow should always end cleanly with a failure result instead of hanging, crashing or double-launching.

Right now the service connections set the service field to null on disconnect and count down serviceLatch, and nothing else. The worker creates resultLatch, calls checkService or execute, and then waits on resultLatch with await() and no timeout. If the ID app process dies after the call returns 0 but before the callback fires, nothing ever counts resultLatch down, and the worker thread blocks forever. Separately, the worker reads idAppService or customService twice: once implicitly after serviceLatch is released, and again for the call. A disconnect can null the field in between. That path, or a disconnect that released serviceLatch, ends in a NullPointerException on idAppService.checkService or customService.execute.

Unbinding is tied to the wrong condition. unbindIdAppService and unbindIdAppServiceCustom only call unbindService when the service field is non-null. The field goes null on disconnect, but the binding itself is still registered with the application context, so it is never released. The unbind decision should follow what bindService returned, not whether a callback has delivered a service. I'll keep separate idAppBound and customBound flags. They get set to true only when bindService returns true and are cleared on unbind, so a second call stays a no-op. The comment in the bind-and-check method about the finally block needs updating to match.

For the hang, the simplest fix is to have both onServiceDisconnected handlers also count down resultLatch, after a null check, since it may not have been created yet. The worker then wakes and reads checkResult. That value is presumably still the default or failure value, though I should check what checkResult holds before the call. I could switch to await with a timeout instead, but picking a timeout for a flow that may show UI in the ID app is arbitrary. A disconnect is the actual event we care about. For the NPE, I'll copy the field into a local final once and null-check it before the remote call. A null service then falls into the existing else branch, as if the call had returned nonzero.

The relaunch problem comes from authStarted. It is saved and restored, and onResume uses it to decide whether to start the flow. But authStarted seems to be set when the flow begins, not when the ID app activity is actually started. I'll add a volatile idAppLaunched that is set right after startActivityForResult succeeds, and save that under the existing "authStarted" key. On restore, idAppLaunched is seeded from the saved value so a second rotation keeps it. The key name stays the same so the onCreate read still works. It has to be volatile because the launch happens on the worker thread while onSaveInstanceState runs on the main thread.

Edge cases: a disconnect may arrive after the result callback has already counted down resultLatch. An extra countDown on a latch at zero is harmless. resultLatch is recreated before each remote call, so a stale disconnect could hit the latest latch. That only matters if the service is really gone, which is the case where waking is right anyway. The bound flags are touched from the worker and possibly the main thread. They are not volatile, so I should confirm that bind and unbind run on the same thread.

Tests should cover these cases. A disconnect after checkService returns 0 must let the worker return instead of blocking. A null service after serviceLatch is released must give the failure result with no exception. unbindService must be called once after a successful bind even when a disconnect has nulled the service, and not at all when the bind failed. After a save and restore following launch, onResume must not start the ID app again.